The ads DI layer still takes its central ad configuration as `AdsRepository`, but the module now provides `AdsManager` (built from `AdsManagerImpl`). The provider for the remote ad fetch source needs to accept the manager type. Otherwise the Dagger graph won't line up and the ads module won't compile.

Right now `RemoteRepositoryFactory.provideRemoteRepository` takes an `AdsRepository` together with the context, `RemoteConfigSource` and `PromoAdMapper`, and hands them to `AdsModule.provideRemoteRepository`. The rewritten `AdsModule` exposes `AdsManager` from `provideAdsConfig`, constructing `AdsManagerImpl` and calling `init()` on it. So the module method probably expects an `AdsManager` now, and this factory's signature no longer matches it.

The smallest fix is to swap the parameter type and the import to `AdsManager`. I'll keep the parameter name `adsRepository` and the `checkNotNullFromProvides` wrapper unchanged so the edit stays mechanical, just like the sibling factories (`AdsRepositoryFactory`, `AdsLoaderFactory`, `TrackerFactory`) that get the same swap. I still need to check that no other provider or consumer asks for `AdsRepository`. A build of the Dagger component is the real test: it should resolve every ad source against the single `AdsManager` binding.